The trip purpose test on the driving card only checks that a purpose picked in the picker reaches the unit and shows on the card. Nothing checks that the purpose's clear button removes it again. The test should also cover that path, so that clearing a purpose cannot quietly break.

Right now thePurposePickedForTheTripGoesToTheUnit opens the purpose picker from the card's trip purpose row and picks a purpose. It waits for the unit, then asserts that unit.idp is 7 and that the second child of the detail view contains "Meeting". The card also has a clear button, action_trip_purpose_clear, and no test taps it. I'd rather extend this test than write a new one, because it already leaves the card in the state I need, with a purpose set and shown.

After the existing checks, the test should tap the clear button on detail. It should then assert that unit.idp is back to 0 and that "Meeting" no longer shows in detail.getChildAt(1). I'm not adding a second awaitUnit after the tap. That probably works only if clearing reaches the unit synchronously or through the same channel the earlier wait already drained, and I'll need to confirm this when I run the test. I'll also update the Javadoc so it mentions the clear button.